Reading the server-provided settings (NIM app key and token, free chat count, chat ad interval) in the chat action coroutine still goes through the old getter-style access on the server config manager. That access style is going away in favour of property-style access to the settings. The coroutine needs to keep compiling and reading the same values afterwards, so that chat login and the chat ad dialog behave as before.

In DmgActionCoroutine, the code calls DmgServerConfigManager.getSettings() in four places. The logging block reads nimAppKey and nimToken lengths. The login path reads the trimmed app key and token, calling getSettings() twice on consecutive lines. maybeShowChatAdDialog reads freeChatNumbers and chatAdTimesNew. The settings on the config manager are probably now exposed as a Kotlin property instead of a getter function. Other code, such as the new asset and toast helper that consults appMode and showStaticMode, presumably reads that property directly. So each call site here changes to DmgServerConfigManager.settings.

I keep each access where it is and keep the two separate reads for appKey and token rather than hoisting them into a local. That keeps this a pure accessor switch with no change to when the values are read. If the property returns a live or refreshed snapshot, timing stays as it was. The trim() calls, the length logging and the ad thresholds stay untouched. Any other getSettings() callers in the project still need a look, as does any Java caller, which would see getSettings() as the generated getter anyway. A test should pin down that the app key and token passed to ensureLogin, and the free-limit and interval used by the ad dialog, match the values the config manager holds.